The options popup method's second parameter is named `optionCount`, but its value is passed straight to `showPopup` as a vertical position. This misleads callers into passing a count of options. The parameter name should describe what it actually controls.

Right now `showOptions(View anchor, int optionCount)` lazily builds `optionsView`, reads the width and height from `R.dimen.option_dlg_width` and `option_dlg_height`, and hands everything to `PopupWindowManager.getInstance().showPopup` with `Gravity.NO_GRAVITY`, the literal 3, and then `optionCount`. Nothing inside the method uses that value as a count. It goes straight through in the slot that, judging by its position next to the size arguments and the 3, is a vertical offset. So the name describes the wrong thing, and a caller could reasonably pass the number of menu items and end up with a misplaced popup.

I am only renaming the parameter to `yOffset`. The signature type and the call into `showPopup` stay the same, so callers compile without edits and no behaviour changes. I could have derived an offset from a real option count instead, but that would change behaviour and assumes things I have not checked. I still need to look at `showPopup`'s declaration to confirm that slot really is the y offset. I also want to check what values existing callers pass, in case any of them really were passing a count.